Three Retrofit methods in the API interface have misspelled, hard-to-read names: `getacoundd`, `checklohins` and `wallerlist`. They should be renamed to clear names that say which endpoint each one calls, so callers in the fragments read plainly. Server behaviour must not change.

The interface declares `getacoundd`, which posts a part map to accountDetailkbofficial.php. It declares `checklohins`, which posts userId to checkLoginkalyanbazar.php. It declares `wallerlist`, which posts userId to walletHistorykalyanbazar.php. The names look like typos, and they make call sites in WalletFragment, WithdrawlFragment, DepositFragment, BaseFragment and WithdrawMethodFragment hard to scan. I'll rename them to `accountDetail`, `checkLogin` and `walletHistory`, matching the endpoint files. Only the Java method names change. The @POST paths, @Multipart/@FormUrlEncoded annotations, parameters and return types stay the same, so the requests are unchanged on the wire.

Retrofit binds by annotation, not by method name, so only compile-time references matter. I'll update every caller, including the override of `singupapis` in DepositFragment and the check-login calls in BaseFragment and WalletFragment. Any reflection or string lookups probably don't exist, but a project-wide search for the old names still needs doing. I'm leaving odd names like `singupapis` and `CheclolgResponse` for now to keep this change narrow. A build that compiles is the main check. A test could also assert that each renamed method still maps to its endpoint path.